Every list row and detail screen that shows a merchant, dish, coupon or order picture goes through an image helper whose name refers to a "video logo". That name says nothing about what the helper is used for. Callers should use a name that says what they get: an image loaded with rounded corners.

In MyTuangouAdapter the order picture is loaded by calling ImageLoaderHelper.displayImageOptionsForVideoLogo. The URL is the shop picture folder plus getPIC(), and the other arguments are holder.ivTuangou, 4 and 0. The same call with the same trailing 4, 0 appears in many other adapters and activities: merchants, dishes, group-buys, vouchers, coupons and recruit details. None of them involve video. The 4 is probably the corner radius. So the name misleads anyone reading the call sites. The fix is to rename the helper to displayRoundedImage and keep its arguments, leaving rendering unchanged.

A rename across every caller is less confusing than adding a second, wrapper method, because the old name would otherwise stay in use. I still need to check that the helper's own declaration in ImageLoaderHelper is renamed and that no caller keeps the old name; compiling the project confirms that. Row recycling and the cancel listener in this adapter are not touched.